Several Robolectric tests open a settings page the same way: build the main menu, tap the settings tile, follow it, tap a row, follow again. Each test class has its own copy of that walk. They should share one helper so the path is defined once and stays consistent.

Right now SettingWheelPopupTest has a private openSetting(row). DeviceSettingViewPagerActivityTest has its own openDeviceSettings(). SportInfoSyncActivityTest and SettingSmartNotificationActivityTest write the same five steps inline. Each copy builds MainMenuActivity with Robolectric, taps Layout_Menu_TableSetting and follows to the settings screen, then taps the given row and follows again. SignedInApp already owns tap and follow, and it tracks what it opened. So it is the natural home for a public openSetting(int row) method that takes the row's view id.

The method calls follow on the app itself, so callers write app.openSetting(...) and the private helpers go away. That also leaves unused MainMenuActivity and Robolectric imports in some of those test classes, which need cleaning up. SignedInApp needs the R import. Other files may still walk this path by hand and are probably worth a look. The existing tests already pin down the behaviour, since most of them open their page through the shared path.